On the My Page screen, tapping the user's avatar image does nothing, even though the header and action button respond to taps. Users expect the avatar to be tappable and lead somewhere useful. It should react to a tap like the neighbouring controls do.

Right now MyPageFragment wires click handlers onto headerLayout, which calls viewModel.showAccountDetails(), and onto actionButton, which calls viewModel.showPrivacyPolicy(). The persona list gets a MultiActionHandler built from the fragment and an int. avatarImage has no listener at all, so taps on it are ignored. I'm attaching a dedicated click listener class from the app.mypage package, built from the fragment and an index of 0. That follows the same constructor shape the fragment already uses for MultiActionHandler.

I'm choosing a listener object over another inline lambda into the view model. Most likely the avatar action depends on the fragment itself, for example to launch an Activity or a picker. I also want that behaviour reusable and testable apart from the view model. I still need to check what the integer argument selects inside the listener and confirm that 0 is the right value for the avatar. The listener class itself lives in another file. A test should check that tapping avatarImage fires the intended action once, and that the header and action button keep their current behaviour.